The league invitation test for job 61 pulls the league list's view model straight out of the Koin graph and calls its methods. So it never shows that a user can actually reach an invitation and accept it through the app's screens. It would still pass if the notifications screen's league banner were missing or broken, or if the accept button on the league list did nothing. I want the test to follow the user's path instead: open the inbox, tap the league banner, find the invitation on the league list, and accept it there. It should then confirm at the backend that the league now has two members.

Right now LeagueInvitationTest fetches LeagueListViewModel through KoinJavaComponent, the same way LeagueListActivity gets it. It calls getLeagueInvitations, acceptInvite, getLeaguesInfo and getMyLeagues directly, then checks the LiveData values: one invitation with the right name and owner, a joined event, the removed invitation id, a member count of two, and the league among the user's leagues. All of that exercises the view model and the backend. None of it exercises the views. The banner on the notifications screen, the intent it fires, and the list row's accept button are never touched. This matches the other job tests I'm reworking, such as the notifications inbox test and the help centre test, which now start from real screens through the ProfileMore helpers.

The new flow begins the same way. The owner signs up, I sign in, the owner creates a league, and the owner posts the invitation. I'll give the league a picture of "team.jpg" instead of an empty string. The league list's rows probably load or lay out a picture, and an empty one may behave differently from what real leagues carry. I think it's reasonable either way.

Next I open the inbox with ProfileMore.inbox() and wait for leagueInviteContainer to be shown. The banner probably only appears after the invitation fetch returns, so a waitFor is needed rather than a single check. I click the banner and take the next started intent with ProfileMore.nextStarted, which also names what I expected if nothing starts. Then I build LeagueListActivity from that intent with Robolectric. Using the real intent matters, because it is what makes the list open on its invitations tab, and that is part of what I want the test to cover.

On the league list I wait until ProfileMore.shown finds a view with the league's name. From that view I walk up through parents until one contains acceptButton, then click it. I'd rather not hard-code the row's structure or an adapter position, because walking up survives small layout changes. One risk: if nothing in the hierarchy has acceptButton, the loop walks off the decor view and casts a non-View parent, which fails with an exception rather than a clear message. I accept that, since by then the invitation has been found and the button must belong to its row.

For the outcome I drop the view model assertions. I poll the backend with BackendCalls.call on the league's info endpoint, using the owner's token, until memberCount equals 2. I also wait until the league list shows the string league_profile_hint_member, checked with TestRooms.shows, so the screen itself reflects the join. I no longer check that the league appears among my leagues; the member count and the hint cover the join.

The class needs @Config with phone qualifiers, "w360dp-h740dp-xhdpi", so the menu and the inbox actually lay out. Without a screen size, isShown and clicks can misbehave. The imports change to match: the view model, the model class, Koin, assertEquals and the static waitFor go out. In their place come View, R, LoadFragmentActivity, BackendCalls, ProfileMore, TestRooms, LeagueListActivity, Robolectric and Config. The class comment is rewritten to describe the user-facing path.